Several Robolectric test classes each carry their own copy of the same reflective tearDown that closes and clears the DatabaseHelper singleton. The wanted outcome is one shared reset that every such test calls, so the logic lives in a single place and cannot drift between copies.

Today BackupToolsTest's tearDown reaches into DatabaseHelper by reflection. It reads the private static "instance" field, closes the helper if the field is set, then sets it to null. The reason is that DatabaseHelper is a process-wide singleton while Robolectric gives each test a new application, so a helper left over from one test would otherwise be handed to the next. SettingsToolsTest, ProviderRepositoryTest, ProductImportTest, OperatorsTest and PrintingTest all repeat these four lines word for word.

I'll move them into a small final utility in the app.db package with a static reset(), keeping the same null check before close. Each tearDown then makes one call, and the now unused Field import goes. Where DatabaseHelper was imported only for the reflection, that import can go too. BackupToolsTest and SettingsToolsTest probably use the class elsewhere, so I keep it there. No new test is needed. The existing suites passing in any order would show the reset still isolates each test.